In the TVS member XML mapping, the priority value is mapped as a child element, but it should be read and written as an attribute of the member node. Today, documents that carry priority as an attribute lose or misread it. The same mismatch exists for the add-on module index, and both should round-trip correctly.

In XmlTvsMemberObject, getXmlNodeMap concatenates the parent's map with entries for PRIORITY, PORT, IPV4_NODE_ADDR and IPV6_NODE_ADDR. PRIORITY is mapped through XmlIntegerElement, so the mapper probably looks for a child element, while the documents carry it as an attribute on the member node. The fix is to map it with the attribute-flavoured integer entry, XmlIntegerAttribute. The constructor arguments stay the same: not required, range Integer.MIN_VALUE to Integer.MAX_VALUE, default -1. The other three entries keep their current types.

XmlAddOnModuleObject has the same problem with IDX, which sits next to the UUID attribute. That entry moves to the attribute type too, keeping its 0 to 65535 range and default 0, and its import changes to match. I would also check any other classes still mapping node-level values as elements. A test should parse a member with priority as an attribute and get that value back, get -1 when the attribute is missing, and serialize priority as an attribute rather than a child element.